Across the app, colors are passed as bare integers such as -1, -0x1, -0x1000000 and 0. Readers cannot tell which color is meant without a comment. The calls should name the intended color (white, black, transparent) directly, so the code explains itself and rendering stays exactly as it is.

In soundSize, the waveform's paint color is set with setPaintColor(-1). A comment above it explains that -1 as an ARGB int is opaque white. That works, but the meaning lives only in the comment. The same pattern appears elsewhere: -0x1 for white text and tints, -0x1000000 for black, and 0 for clearing backgrounds and the scan mask. I'll use the platform's named constants, which are Color.WHITE here and Color.BLACK or Color.TRANSPARENT where those apply. Their int values are 0xFFFFFFFF, 0xFF000000 and 0, so the pixels do not change and behavior is identical.

Once the name carries the meaning, the explanatory comments are redundant, so I'll drop them. One exception: a comment that explains why a background gets cleared still earns its place. This file needs an import for android.graphics.Color, and so do the other Kotlin and Java files that don't already have one, except the Kotlin file that writes out android.graphics.Color.WHITE in full. There is no runtime behavior to test beyond a visual check that colors are unchanged, and compilation confirms the imports.